Logging in the location code is inconsistent. GPS and GNSS messages go to two separate categories, so anyone following location behaviour has to enable and filter both. Also, messages such as "disableGps()", "enableGps()" and "setupKeepAwakeSystem()" are only emitted when the category allows priority 3 (debug), yet they are written at info level. They then show up as info and make real info output noisy. I want all location logging under one category. Each message should be written at the level its guard checks for, so category filtering and per-level filtering both behave as expected.

In GpsLocationProvider, every log site follows one inline pattern. It reads a category from LogCategories.gps and compares its minPriority.level against a threshold. It then falls back from Logger.logger to LoggerDefault.INSTANCE and writes through the resulting ILogger. The thresholds are 6 for the failure paths around requestLocationUpdates and 3 for the lifecycle traces in onAction, onStop and the keep-awake setup. At the priority-3 sites the call is logInfo(tag, message, null). The gate is at debug, but the output is tagged info. GpsControlTask and GpsLocationListener have the same mismatch, and GnssLocationSource does the same thing under a separate LogCategories.gnss category.

There are two causes. The first is that GPS and GNSS are split into two categories for what is really one subsystem. The second is that the write method does not match the gate. I want one location category that every location call site refers to. At every site gated at 3 I want the debug write, logDebug(tag, message), which takes no throwable argument, so the trailing null goes away. The priority's numeric field is being referred to as value rather than level across the logger, so every gate I touch, including the one on LogCategory.DEFAULT in GpsLocationListener, switches to minPriority.value. Otherwise it probably won't compile.

I am keeping the inline pattern instead of folding it into a helper. Every site in these classes repeats the same null-check and gate. Changing only the category reference, the field name and the write method keeps the edit mechanical and easy to check against each caller. Extracting a helper would be a larger refactor touching the same sites, and it is not needed to fix the level mismatch.

The thresholds do not change. The error paths stay at 6, the warning in GpsControlTask's case 1 and the invalid-location warning in GnssLocationSource stay at 5, and the traces stay at 3. The bodies of the error and warning calls are not part of this work beyond the category switch. In onAction there are two separate gates in a row, "disableGps()" and "cancelKeepAwakeSystem()", and both need the same treatment. Merging the categories means a tag built by Logger.buildTag for former GNSS messages now carries the location category. Anything that filtered on the old gnss or gps tags will need updating, and that still needs a look across the project. GnssLocationSource also has a database-category trace further down that uses the same info-at-3 pattern. It probably wants the same level fix, without the category change.

Beyond these files, the category definition itself, the priority type's field and every other reader of LogCategories.gps or LogCategories.gnss have to move together. I will search the whole project for both old names and for .level on priorities, so that nothing keeps a stale reference.

A test should install a recording ILogger as Logger.logger and set the location category's minimum priority to debug. It should then drive onStop and onAction and assert that "enableGps()", "disableGps()" and "cancelKeepAwakeSystem()" arrive through logDebug with the location tag, not through logInfo. With the minimum raised above 3, the same calls should record nothing. A failing requestLocationUpdates should still produce an entry under the same category when the minimum allows priority 6.